The base activity asks each screen for its layout and view model class through Java-style getter functions (getLayoutResId, getViewModelClass), which reads awkwardly in Kotlin. These should become idiomatic Kotlin abstract properties, and every activity that subclasses the base, including ReceiptDetailActivity, needs to keep compiling and behaving the same.

Right now AppActivity2 declares abstract fun getLayoutResId() and getViewModelClass(), and onCreate passes getLayoutResId() to setContentView. I am turning both into abstract vals, layoutResId and viewModelClass. That is an interface change, so every subclass has to switch from overriding a function to overriding a property, or it stops compiling. In ReceiptDetailActivity the layout becomes a plain initialized val that keeps the @LayoutRes annotation. The view model class becomes a getter that returns ReceiptDetailViewModel::class.java, so it stays as close as possible to the old function body.

There is one edge case. An initialized override val gets its value when the subclass is constructed, and that happens before onCreate reads it, so the result is the same as before. Other activities in the project, such as MainActivity, AboutActivity and the Referral screens, need the same edit. Anything else that still calls getViewModelClass(), including createViewModel, still needs a look. A compile of every subclass is the real check. A smoke test should confirm that the screen inflates receipt_detail_act and creates ReceiptDetailViewModel.